The test classes each reset AndroidX's cached view-model factory themselves, by reflecting on its private static field. The same copy-pasted reflection sits in many places. I want one shared, named way to get fresh view models per test, so a change to that private field means one fix, not many.

Right now LanguageActivityTest's freshViewModelFactory looks up the private "sInstance" field of ViewModelProvider.AndroidViewModelFactory by reflection, makes it accessible and sets it to null. That way each test's new Application is used instead of the first one AndroidX kept. AccountTest, PremiumTest, FirstDayOfWeekActivityTest, FreshApp, CollectablesTest and Tasks each have their own copy. Tasks even wraps its copy in a private helper. AppScreens already does the same reset, through ReflectionHelpers.setStaticField, inside launch and returningUser.

I'll give AppScreens a public static freshViewModels that holds the single ReflectionHelpers call. launch and returningUser will call it, and every test will call it, or returningUser, in place of its own reflection. The ViewModelProvider import in this test then goes unused and should go. The method's checked-exception signature can stay as it is. There is no new behaviour to test: the existing activity tests should still pass when run together in one process, which shows the reset still happens before each one.